The provider wrappers in these factory classes, such as ServiceProviders, ProviderFactory, QueryHandler and EventServiceProvider, are typed with getAndBitwiseOrAcquire. That name reads like an atomic bit operation, not a lazy supplier of dependencies, so the fields, constructors and static factory methods mislead anyone who reads or calls them. Callers need to pass providers under the provider type's new name, DaggerProvider, which describes what these objects are. The renaming has to cover every factory consistently so the project still compiles. What gets fetched, when it is fetched, and how it is wired must stay exactly as it is now.

ServiceProviders holds five provider fields: executor, address book, crypto, UUID factory and consent data. Its constructor and its static create method take the same five providers and only store them. Per the class comments, nothing resolves until values() runs, and each call returns a new instance. Every one of those fields and parameters is declared as getAndBitwiseOrAcquire. The name is unclear and says nothing about supplying a dependency. It is just the generic interface whose valueOf() hands back the value.

The fix is a pure rename of that type reference to DaggerProvider, in field declarations, constructor parameters and the create signature. I am not changing parameter order, field names or how values() pulls from each provider. Parameter order carries the wiring, so it matters. The constructor's addressbookProvider parameter, spelled with a lowercase b, still has to feed the addressBookProvider field, and create must still forward its arguments in the same order. I could also clean up the other odd names here, like getExpirationDays, getQuestionType and getAddress, but folding those into the same change would widen it and blur review. This step should touch only the provider type.

The same rename has to land wherever the old type appears. ProviderFactory, QueryHandler and EventServiceProvider have the same shape. QueryHandler is notable because it implements the provider interface itself rather than getExpirationDays, so its implements clause changes as well. EventServiceProvider takes its parameters in a different order from its fields, so its constructor and create must keep that order and not drift toward the field list. The interface declaration itself probably needs renaming too, along with any imports and any call sites of create or of. That still needs a look across the whole project.

Since nothing changes at runtime, a clean compile is the main check. A test can still pin down that create hands back a ServiceProviders that does not call any provider until values() runs. The test should also confirm that each stored provider is the one passed in the matching position, with the address book provider in particular landing in the address book slot.